The grades ("média") screen code is hard to read and maintain. The fragment that shows grades for one bimester, and its helpers, use meaningless names like `i`, `inflate`, `view2`, `hashMap` and `textView2`. They also use raw visibility constants, pointless casts and throwaway locals. Anyone touching this code has to decode it before they can change it safely. I want the media screen classes cleaned up so the names say what things are and the flow is obvious. The screen must behave exactly as it does now: same bimester selection, same query, same list and empty-state handling.

Right now `MediaFragment.onCreate` gets a `ViewModel` from `ViewModelProvider`, casts it to `MediaViewModel`, and reads `section_number` from the arguments into a variable called `i`. The default is 1 when there are no arguments, and the value is pushed into `mediaViewModel.bimester`. `onCreateView` inflates `fragment_media` and copies the view model into a local. It pulls out `repository` as a `MediaRepository` only to reach `mediaDao`, and unboxes the bimester into `num`/`intValue`. Then it builds a Room query on `media` filtered by bimester and observes the resulting LiveData with a `MediaListObserver`. `findCachedView` memoises `findViewById` results in `viewCache`, with locals named `i` and `view2`.

Nothing here is functionally broken. The problem is the names and the scaffolding. The generic `ViewModelProvider.get(Class)` already returns the typed instance, so the intermediate `ViewModel` and its cast add nothing. The same goes for the `MediaRepository` local and the `(Integer)` cast on `getValue()`. I'll rename things after what they mean: `bimester`, `inflater`, `container`, `root`, `id`. I'll drop the redundant locals, which also lets me remove the unused `ViewModel` and `MediaRepository` imports. In `onDestroyView` I'll null-check and clear `this.viewCache` directly instead of copying it into `hashMap`. I'll also reuse `view` in `findCachedView` rather than introducing `view2`. I'm deliberately not restructuring the query path, for example by moving it into the repository. That would change behaviour surface, and this pass should stay a pure rename and tidy.

The same treatment belongs in the neighbours. In `MediaListObserver` I'll use `View.GONE`/`View.VISIBLE` and `LinearLayoutManager.VERTICAL` instead of 8, 0 and 1, and collapse the two lookups of `recycler_media` in the non-empty branch into one. `MediaAdapter` gets `parent`/`viewType`/`holder`/`position` and `Build.VERSION_CODES.N` instead of 24. `MediaPagerAdapter`, `MediaRefreshObserver` and `MediaLoadListener` get descriptive parameter names. The coroutine body that `MediaLoadListener` launches gets a clearer name, `MediaSaver`: it saves `response.data` through the repository and then calls `StatusUtils.finish`. The launch call has to point at it.

Edge cases to preserve: a missing arguments bundle must still default the bimester to 1. `bimester.intValue()` still unboxes and would fail if the value were null, just as before; since `onCreate` always sets it, that's acceptable for now. I also need to keep `findCachedView` caching whatever `findViewById` returns, including null, and keep returning null when `getView()` is null.

For tests, I want a check that a fragment created with `section_number` 3 puts 3 into the view model's `bimester`, and one created without arguments gets 1. The observer should show the recycler and hide `wrap_empty` for a non-empty list, and do the reverse for an empty one. `findCachedView` should return the same instance on repeated calls and return null before the view exists.